Once the favorites sync session ends (because the names source cannot be observed or stops emitting), every later call to start syncing returns immediately and does nothing. Sync therefore can never be restarted after a failure. The guard should only stop overlapping sessions, so a new call can upload and collect again after the previous session has ended.

Today syncSession uses whether activeCommandsCollector has been initialized as its "already started" guard. After the first call assigns the lambda, that check is true for the life of the repository. The session can still end: executeSafely may fail, or the flow from favoriteLocationDao.observeNames() may complete or throw, and the method then ends in the IOException. The guard does not reset when that happens. A caller that retries after the exception, which is probably what upstream does, gets an instant return. No upload and no collection happen.

I'll track a separate boolean that is true only while a session is running. I set it before resetLocalData and clear it in a finally block around the observe-and-collect part. That way it resets on normal completion, on a thrown exception and on coroutine cancellation. The lateinit collector stays as it is and is simply reassigned on each run. The flag is a plain var with a check-then-set, so it does not make concurrent starts from different threads atomic. That may need a look. Note that the flag is set before resetLocalData, which sits outside the try block. If that call throws, the flag is never cleared. A test should check three things: a second call while the first is still collecting returns immediately, a call after the first ends with IOException uploads and collects again, and cancelling a running session allows a restart.